The collect icon on content cards in the home recommend feed, the label feed and an author's works list does nothing when tapped. Users can only collect or uncollect a content by opening its detail page. Tapping the icon on a card should toggle the collection right there, and the card's collected state and count should update. A later change in the detail page should still show on the card.

The item click handlers in RecommendItemFragment, LableItemFragment and AuthorActivity route taps on iv_attention, the title and the badge, but none of them has a case for R.id.icon_follow. A tap on the card's collect icon therefore falls through. Each screen already has an addCollection helper, so I want to add an icon_follow branch in all three. The branch should call addCollection with the item's content_id and pass "CANCEL_COLLECTION" when is_collected is true, otherwise "ADD_COLLECTION". I'd rather reuse that helper than build a separate toggle path, so the row and the detail page keep agreeing on state and count. In AuthorActivity the helper takes the view, which mirrors how it is already called there.

The existing RecommendFragmentTest collected and uncollected only from inside the detail page. I'll change it so the first step is a tap on the row's icon. The test then checks that is_collected flips and that collected_num moves by one in the right direction. After that it opens the detail, uncollects there, and expects the row back at the original state and count, with follow_num showing the same count. The label and author tests should each tap a row's icon twice and confirm the state toggles and then returns.